The media details model has no way to know whether a title may be downloaded, and it drops the separate list of streams the backend sends under "ads_videos". Both values come in the title JSON, but they are never read, so screens cannot hide or show the download option per title, and they cannot reach the ad-related stream list. Both values should be read from the response and exposed like the other fields. They must also survive the Parcelable round trip when the item is passed between screens, so the receiving screen sees the same data.

Today MediaItem3 maps a long list of JSON fields through Gson. Integer flags such as isAnime, requireAd and streamEnabled use @SerializedName where the JSON key differs from the field name. It carries two lists of downloads.DownloadItem: videos, which getStreams returns, plus downloads, and the parcel code writes and reads every field in a fixed order. There is no field for the downloadable flag and none for the "ads_videos" array. Gson ignores keys it has no field for, so that data is silently lost.

I'll add an Integer named downloadable. Its JSON key presumably matches the field name, so it needs no annotation. I'll also add a List<downloads.DownloadItem> that reads "ads_videos" through @SerializedName, because I'd rather call it adsStreams in Java, next to getStreams. The flag stays an Integer, not a boolean, to match the other 0/1 flags in this class and to keep null when the key is missing. Callers can then tell "absent" apart from "0". Each gets a plain getter, getDownloadable and getAdsStreams, next to its neighbours.

The delicate part is Parcelable. writeToParcel and the Parcel constructor must stay in step. I'll put downloadable right after isAnime in both, and adsStreams right after videos in both. If either side ended up in a different spot, every later field would read the wrong value. The list goes through writeValue/readValue like videos does, which depends on DownloadItem being Parcelable. It already is. Along with this, DownloadItem's type is becoming an Integer. That changes what the ads list entries carry but needs nothing more here. Other files are being moved to MediaItem3 at the same time, so callers that should honour the new flag, such as the download button logic, probably still need a look. I won't assume any of them use it yet.

A test should build a MediaItem3 from JSON that has "downloadable" and "ads_videos", check both getters, then write it to a Parcel and read it back. Every field should come through intact, especially the ones after the new entries, such as requireAd and downloads. A second case with both keys missing should give null from both getters, and the round trip should not fail.